On the bookshelf screen, a book picked in edit mode probably stays selected after the user taps 取消 to leave edit mode. The next time they enter 编辑 and delete, that book may be removed as well, without the user knowing. Cancelling edit mode should clear every selection, so a later delete removes only the books picked in the new edit session.

The feature I'm worried about is the bookrack's edit mode. The tv_right button toggles between 编辑 and 取消. Tapping a row while editing marks that book, and bookrack_ll_delete with a confirm dialog removes the marked books. What I suspect is that the marked set, or the per-item checked flags in the adapter, survives a cancel. A book chosen and then given up would then still be deleted on the next confirm. The fix belongs wherever cancel is handled. That code still needs a look. I'd rather clear the selection when edit mode is cancelled than rebuild it when edit mode is entered, because cancelling is the point where the user has actually given up the choice. I also need to check that the list redraws so no checkbox stays ticked.

The test should pin down the scenario exactly. Seed u3 with its own shelf of two books, because the other cases in BookshelfTabTest delete from u2's shelf and would interfere. Then enter edit and select the first row (小王子). Cancel, re-enter edit, select only the second row (西游记), delete, and confirm. After the 删除成功 toast, shelf-u3-b1 must still exist in the backend store and shelf-u3-b2 must be gone. That checks the real deletion, not just the UI state.